The media package code and the code around it are full of explicit casts that do nothing. JSON read results are cast to String, metadata lookups to String, optional roots to File, and firstNonNull results to MediaPackage. The values are already typed correctly, so the casts only add noise and hide the real types. I want them gone across the codebase with no change in behaviour, so the code reads cleanly and the compiler does the type checking.

In this interface, every JSON read goes through a parse call whose argument is cast to String, for example the result of outputJson.read().getVal() or file.read().getVal(). The purpose lookup on a Metadata element is also cast to String. Related code across the project has the same habit, probably left over from when these APIs returned raw or Object types: a File cast on getRoot().get(), a MediaPackage cast on MoreObjects.firstNonNull, an Integer cast on getInteger(...).orElse(0), and String casts on stringify results. Those APIs now appear to be generic, so each cast is redundant.

I am removing the casts and leaving the calls alone. I am not adding wrappers or changing signatures, because the aim is purely cosmetic. Before each removal I still need to check that the expression's static type really is the target type. If getVal() or the two-argument Metadata.get returned Object, dropping the cast would break the build, so I rely on the compiler here. Where inference picks the type, as with metadataElement.get("purpose", "Wrong purpose") taking its type from the String default, it should resolve to String. Apart from dropping one (Map) cast in the JSON class, I am not touching the raw Map.class parse results and the Collections.EMPTY_MAP fallback. They stay unchecked, and their behaviour does not change.

Behaviour should be identical. Casts to a type the value already has never throw, so there are no new runtime paths. A clean compile of the whole project is the main check, and the existing tests for reading outputs, state files and internal-purpose metadata should pass unchanged.